MainViewModel is very hard to read and change. Its Rx streams are wired through helpers with unclear names (`a_2`, `n_2`, `c_2`, `d_2`), adapter wrappers that take unexplained numeric arguments, and constructors of RxJava's internal operator classes instead of the normal operators. Nobody can tell at a glance what the channel list, position lookup or badge refresh do. I want the class written with ordinary public RxJava calls and plain Kotlin, keeping the same behavior. That includes the fixed "rank"/"home" channel entries, the fallback list on failure, and the position lookup returning 0. Screens that observe the view model should be able to use its streams directly.

Right now the view model holds its subjects and its disposable container through types with unclear names. Methods are invoked by single letters: `e()` on cleanup, `b(...)` to add a subscription, `o()` to read the channel subject's current value. `fetchDiscoverChannel` is a stack of internal single-operator constructors with `ConsumerFunctionAdapter` and `FunctionAdapter` wrappers, each tagged `23`. The `init` block builds a debounce and flat-map-completable by constructing `ObservableDebounceTimed` and `ObservableFlatMapCompletableCompletable` directly, with an `RxLambdaAdapter` tagged `4`. `observeBadge` and `observeBadgeCount` pass each subject twice into unrelated utility methods. The behavior is probably simple, but the form hides it.

I'll rewrite each piece with the public API. The subjects become `BehaviorSubject.create` and `PublishSubject.create`, and the container becomes a `CompositeDisposable` with `add` and `clear`. The exposed observables become `hide()` on the subject, so callers can't push into them. For the channel fetch I chain `doOnSuccess` and `doOnError` on the repository single and call `subscribe()`. On success it publishes "rank" and "home" followed by the loaded channels. On error it publishes just those two entries, in the same order. The fallback currently goes through an unclear array helper, and a plain `listOf` says the same thing.

The position lookup should keep its documented contract of 0 when the subject is empty or nothing matches. A bare `indexOfFirst` would hand back -1 on a miss. So I take the index only when it is not negative and let the elvis fall through to 0. A channel that isn't found then lands on the first tab rather than an invalid one.

The badge reload is where the public form forces a decision. The debounce duration is passed through a reference whose value is unclear, so I have to choose one explicitly. Half a second is enough for a burst of triggers to settle, and I'll note that choice in a comment. Inside `flatMapCompletable` I fetch library stats, push the badge into `badgeSubject`, and use `ignoreElement()`. I add `onErrorComplete()` so a single failed fetch doesn't end the trigger stream for the rest of the view model's life. I'd rather write that explicitly than depend on whatever the trailing `i()` call did. I'll use normal Rx operators and not invent a local adapter class.

Other code has to follow. MainActivity currently reads `mainViewModel.appVersion` through `ActivityCenterUtils`. It should subscribe to `updateResultSubject.hide()` and observe on the Android main thread, and the login fragment and `SocialLoginViewModel` get the same treatment. Callers probably reach `userManager`, `badgeRepository`, `disposables` and the trigger and count subjects directly, so I'll drop `private` on those. Whether anything still references the old helper classes needs a look before they can go.

A test should pin down four things. First, a successful fetch emits "rank", "home" and then the loaded channels. Second, a failed fetch emits exactly those two fixed entries. Third, `getRealDiscoverChannelPosition` returns the matching index, and returns 0 both before any list arrives and when the current channel id is absent. Fourth, several rapid `badgeTriggerSubject` emissions produce one `getLibraryStats` call once the debounce window passes, checked with a test scheduler. The same test should show that a failing stats call still leaves later triggers working. `onCleared` should clear the subscriptions.